In ShopAdapter, the field that records which screen built the adapter is named `viewType`: promo dialog, store dialog or menu fragment. That is confusing, because RecyclerView already uses "view type" for the per-row kind returned by getItemViewType. In onCreateViewHolder the `viewType` parameter and the field `this.viewType` both appear in the same method and mean different things. It is easy to switch on the wrong one. I want the adapter's mode named so it can't be mistaken for the row view type, with no change in behaviour.

The adapter has three constructors. The PromoDialogFragment one sets the field to 0, the StoreDialog one sets it to 1, and the MenuFragment one sets it to 2. Every override then switches on that field to decide how to treat `items`: getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount. Mode 0 casts `items` to ElementSpec[], and mode 2 casts it to List<MenuListItem>. In effect the field selects which adapter this instance acts as. It has nothing to do with RecyclerView's notion of a view type.

The trouble is in onCreateViewHolder. The outer switch reads `this.viewType` (the mode), and the menu branch has a nested switch on the `viewType` argument that getItemViewType produced. The comments there already have to explain the difference. One dropped `this.` in that method silently changes which value is switched on, and the compiler won't catch it. Renaming the parameter instead is not a good option, because its name follows the RecyclerView override convention. Readers expect `viewType` there to mean the row kind. So I'm renaming the field to `mode`, which describes what it actually holds.

The rename touches the field declaration, the three constructor assignments, and the switches in the five overrides. Once the field is `mode`, the nested switch in onCreateViewHolder keeps reading the parameter `viewType` untouched, and the outer switch reads `this.mode`. The field is declared `public final`, so other code could in principle read it. That is worth a project-wide search. No use of the field outside the class is shown, but I'd confirm before relying on that. The numeric values 0, 1 and 2 and every branch body stay as they are.

Behaviour must not change, so tests should pin down the existing mapping. For each constructor, getItemCount should use the right cast: ElementSpec[] length in mode 0, and the list size in mode 2. Store mode should report whatever its constructor's empty list holds. getItemViewType in menu mode should still return the per-item kind. onCreateViewHolder should still inflate the promo layout for mode 0 whatever viewType argument is passed. That last check guards against the outer switch ever reading the argument by mistake.